When an inspector takes a photo of an inspection item with the phone turned a quarter left, the picture is saved sideways. The camera records the turn in the file's EXIF orientation tag, but the stored media keeps the raw landscape pixels. Anyone who views the photo later in the inspection record, an upload or a report sees it rotated. Inspection photos should be stored upright, following the orientation the camera recorded, so they look right wherever they are shown.

An inspection photo comes back from the camera screen as a file path in the "image_paths" extra. It ends up as a media row whose fileData is returned by InspectionDao.getMedia. The inspection detail path probably decodes or copies that file without reading its EXIF orientation. A picture taken with the phone turned therefore keeps its sensor layout, and the orientation tag is only a hint that many viewers ignore. Once the image is re-encoded, the tag is probably lost anyway. I still need to check exactly where rminspection_detail turns the camera result into stored bytes.

I want the stored pixels themselves to be upright. Keeping the original bytes and relying on each viewer to honour EXIF would leave every consumer, including whatever shows the uploaded file, to get it right. The fix belongs where the file is decoded. Read the orientation from the file, rotate the bitmap to match, and only then compress it for storage. That way the EXIF tag no longer matters after storage. Rotation should come after any downscaling so the work is cheap. It must handle the quarter turns both ways and the half turn, and leave files with no tag or a normal tag untouched. Mirrored orientations are rarer, but they are worth handling or at least not mishandling.

The test should pin down the quarter-left case end to end. It grants the camera permissions and opens "Annual 1A" and "Living Room". It makes a picture with RmCaptureTest.picture and tags it ORIENTATION_ROTATE_270 through android.media.ExifInterface. Then it presses the first item's camera button and feeds the file back as the activity result. Finally it decodes the first uploadable media and expects 30x40. The helper probably produces a landscape 40x30 image, so those dimensions show that the stored image was turned to portrait.